The browse screen's tag callbacks (delete, rename, set default, set tags, set tag time) still use the old browse-context names: pending-change flushing, starred-id lookup, the app controller reached through `appController`, key-to-string conversion and tag time updates. The rest of the browse screen is moving to the renamed API, so this class falls out of step and probably stops compiling. These callbacks need to use the renamed API and keep their current behavior, ordering, and error handling, so that tagging from an entry works as it does today.

The delete, rename and set-default callbacks each first clear pending changes with `setPendingChanges(false)`, then call the browse context: `deleteTag`, `renameTag` or `setDefaultTagId`. Most of them also set `BrowseActivity.sActive`. In the set-tags path, when `entryId` is 0, the entry has to be starred before it can be tagged. The code gets an id from `getStarredId` on the current key. If that id is negative, it logs a `setTagsError` event with the key as `key1`, shows `unable_to_set_tags` through the `AppController` from `browseContext.appController.getController()`, and returns. `setTagTime` passes straight through to the context.

The browse context's members are being renamed across the screen. `setPendingChanges(false)` becomes `flushStarred(false)`. `getStarredId` becomes `addEntry`. `setTagTime` becomes `updateTagTimestamp`. The controller is now reached as `dictContext.getAppConfig()`, and the key's string form comes from `joinKeys()` instead of `asString()`. The star and copy listeners and the fling listener use the same new names.

I am switching the calls directly rather than keeping the old names as aliases, so that the API has a single set of names. I keep the call order exactly as it is: the flush still runs before delete, rename, set-default and the starring step. The early return on a negative id stays, so in that case tags are not applied and `sActive` is not set.

Other places that use the old names probably need the same update, and I still have to check them.

A test should cover three things:
- When `entryId` is 0 and `addEntry` returns a negative id, the `setTagsError` event is logged with the joined key and the toast appears.
- `flushStarred(false)` is called before the delete, rename and set-default operations.
- `setTagTime` forwards both arguments unchanged.